Once a VAT return draft in the multi-edit page is submitted and audited, nothing is offered for the next step: there is no way to create its provision (accrual) bill from the form. After audit, the draft should offer that action, and the bill status should show as audited.

Today the test for VatRtaEditMultiPluginTest saves a draft and checks that the declaration detail cell is persisted in tpo_declare_detail_tsd. It then opens tcvat_rta_edit again without submitting or auditing that draft. So the workflow after audit is not covered. Going by the wanted outcome, the plugin probably does not toggle the provision-bill button (newjtd) visible once the bill reaches status C. I want the plugin to react to the audit operation and make newjtd visible. Keying it to the stored billstatus rather than to some client-side flag means it should also hold when an already-audited bill is reopened, though that path needs a separate look.

The test should submit, then audit, and assert that the audit response reports newjtd as visible. It should then query tcvat_rta_query by billno and confirm billstatus is "C", so the persisted state matches what the UI shows. The plugin's visibility handling and possibly its operation listeners also need to change.